When a flow finishes and the pages stacked on top are closed, the page underneath should be told what happened and receive the result (for example an order list learning that an order was paid). H5 pages need this as well as native ones: a hybrid page registers the event name it wants, and its script should receive that event with the returned parameters.

The H5 container opened through CtripH5Manager.goToH5Container has no clear route for learning that the pages above it were popped, or for getting their parameters back. CtripPageManager should do this for both kinds of page. A native page can implement a small callback interface (its method popPageWithParamters keeps that spelling, so callers must match it). An H5 page has no Java object to implement such an interface, so it registers through addHybridPageCallback with a page name and the tagname its script listens for. When popPageWithCallback runs for that page name, the manager should build a payload holding the tagname and the parameters and evaluate it as JavaScript in the container's web view. This follows the tagname convention the bridge probably already uses for other events.

The test should open an H5 page, register "orderList" with tagname "order_paid", pop with an orderId of 12, idle the main looper, and check that the last evaluated script contains both the tagname and "orderId":12. Idling the looper matters because delivery probably has to be posted to the main thread. Two other cases still need a look: a page name with nothing registered, and a pop that happens after the container is gone.